The My Focus list check in the Mine lists tests can look for the followed user's phone number before the list has loaded any rows. The way the tests open a list row should also be usable from the other Mine screen tests, not kept inside this one class.

In the focus test, after tapping focusOnTv and opening MyFocusActivity, the code calls `people.awaitText("u13850000012")` on collectMeRv right away. That text wait only polls what is visible under the view. I want the test to first wait until the adapter exists and reports at least one item, then look for the text, then click row 0. I'll use `awaitUi { people.adapter?.itemCount ?: 0 > 0 }`. Elvis binds tighter than the comparison, so a missing adapter counts as zero and the wait keeps polling instead of throwing.

The class also holds a private `RecyclerView.rowView(position, id)` extension that waits for the view holder at a position and returns a child view by id. The feedback test in MineSettingsTest now needs that same call for imagesRv. So I'll drop the private copy here, and a shared version probably belongs beside `awaitText` and `opened` in the common Mine test helpers. I still need to check that it resolves there with the same signature, so both the remaining calls in this class and the new ones compile.